TestPaperPageFragment declares its layout through an annotation with an unclear, fully-qualified name, and it calls a vague `bind` method on SuiteVideoView. The wanted outcome is readable, consistent naming, matching the other fragments being cleaned up, while the page inflates and shows suites exactly as it does today.

Right now the fragment is annotated `@c.j.a.a_2(R.layout.fragment_testpaper_page)`, and `addSuiteView` calls `view.bind(suite, level)` on a fresh SuiteVideoView before adding it to `contentLayout`. Several sibling fragments use the same odd annotation, written either fully qualified or imported as `app.annotation.a_2`. So I am moving all of them to one imported `app.annotation.VersionTag` and keeping the layout id argument unchanged. I am not keeping a mix of qualified and imported forms. BaseFragment probably reads this annotation to inflate the layout. I still need to check that it looks up the same annotation class; if it doesn't, the fragment would quietly get no view.

The `bind` call becomes `bindSuite(suite, level)`, which means SuiteVideoView needs a matching method that takes the same (Suite, Int) arguments. I should also check any other callers of the old name. A test should confirm two things: that the page fragment still inflates fragment_testpaper_page, and that `addSuiteView` adds one SuiteVideoView bound to the given suite and level.